When the app opens from the splash with a cached normal login, the delivery person's profile refreshes their details from api/auth/login, but the token that call returns is thrown away. GlobalVar.userBearerToken stays empty, so later authorised calls made from this session go out without a usable bearer token. The profile refresh should also leave the session holding a valid token.

AdminProfileFragment already logs in again with the cached credentials for a normal login. It reads response.user_info, takes full_name and the other fields from the nested user_info object, and fills the text views. The outer user_info also probably carries the token, but nothing stores it. When the splash routes here with a cached login, nobody else has set the token, so it stays missing. The dashboard is getting its own re-login for the same reason. Since this response already holds the token, the cheapest fix is to keep it here rather than make another request.

I set GlobalVar.userBearerToken to "Bearer " plus the token, and only when the token is not null or empty. That way an empty field cannot wipe out a token some other screen has already set. Social logins are left alone. The class comment should say the refresh now sets the token. A test should open the app as a cached normal user, show the profile, and check that GlobalVar.userBearerToken is the stub server's token with the Bearer prefix.